The device error dialog depends on an opaque field, `this.w`, to get at its own dialog, and on a button-listener class under `app.profile` that the rest of the sign-in flow no longer uses. The dialog should go through the standard fragment accessor and share the same button listener as the other auth dialogs. That way it keeps building and behaving the same as the flow's other dialogs.

Today DeviceErrorDialog reads its dialog through `this.w` in onStart. When a `confirmListener` exists, it casts that field to AlertDialog and attaches a view listener to the positive button. A view listener keeps the tap from dismissing the dialog. The field name says nothing about what it is. The sibling dialogs, EmailSignInDialog and ReauthDialog, now call `getDialog()` for the same purpose, so I'll do the same here. I keep `Objects.requireNonNull`, because buttons only exist once the dialog is shown and a null here should fail loudly. The non-dismissing positive button should work exactly as before.

The builder side has two cases. Case 3 sets "go to preferences" and case 4 sets "choose application", and both pass `new DialogActionListener(2)` from `app.profile`. The other auth dialogs and the fragment itself now use `profile.AnimatedItem(2)` with the same argument. I'll switch both cases and the import to match, and leave the argument 2 as it is. I don't know whether `app.profile.DialogActionListener` survives elsewhere, so I need to check for remaining references. A test should check two things. In case 3, the positive button must stay open when tapped and must call GenericClickListener with the "name [address]" device info. In case 4, the button must be built with the expected label and listener.